The outbound-call task list misbehaves in several ways. Pulling to refresh empties the list at once, so if the request fails or returns an error the user is left with a blank screen, even though the response handling is meant to keep the current lists in those cases. Leaving the screen while the task request is still loading can leave the progress dialog orphaned, and a late response or timeout can crash the app. Searching contacts while the adapter's data changes can also fail. The list should stay stable and the screen should leave cleanly.

The pull-to-refresh handler in `RxDialJobFragment` calls `items.clear()`, then resets `taskid` and reloads. But the comment in `onResponse` says a non-zero `errorcode` or an empty `resps` array leaves the current lists as they were, and `onFailure` only dismisses the dialog and shows a toast. So a refresh that fails still wipes everything, because the clear has already happened. I'll drop the early clear so the list changes only when good data arrives. That means the success branch must replace the contents itself rather than append to them. I still need to check that branch, or refreshes will pile up duplicates.

`JobSearch` creates a local `ProgressDialog` with `setCanceledOnTouchOutside(false)`, and the comments say only the callback closes it. If the user navigates away before the callback runs, the dialog is still attached to a window whose fragment view is gone. I'll keep a reference to the dialog in a field and dismiss it in a new `onDestroyView` if it is showing. This is lighter than cancelling the network request, which I'm not sure the request helper supports.

A response that arrives after the fragment has detached is the other risk. `getActivity()` is null by then, and `Toast.makeText(getActivity(), ...)` in `onFailure` would probably crash, as would any UI work in `onResponse`. In `onResponse` I'll dismiss the dialog and return early when there is no activity. In `onFailure` the dismiss already comes first, so I'll add the null check just before the toast. Calling dismiss twice on the same dialog, once from `onDestroyView` and once from the late callback, should be harmless.

In `JobSearchAdapter2.getFilter`, `performFiltering` loops over `list2` directly, and that usually runs on a worker thread. If the adapter's data is replaced or mutated at the same time, the index loop can go out of bounds or see an inconsistent list. I'll copy `list2` into a `source` list when `getFilter` builds the filter and iterate only the copy. This drops the `list2 != null` guard, and copying a null list would throw, so I need to confirm `list2` is never null at that point. A new filter is built on each `getFilter` call, so the copy should match the data as of that call.

Tests should check four things. A failed refresh, or one with an error code, leaves the previous items visible. A successful refresh shows the new set without duplicates. Destroying the view while loading leaves no dialog showing, and a callback arriving afterwards does not crash. Filtering while `list2` changes gives results without exceptions, and an empty search text still brings back every contact with a non-null name.